Selecting a landmark by type in a configuration does not make it the selected landmark. Other landmarks keep their active flags, so the getter can still return an earlier one. Serializing the collection also fails, because its internal per-landmark items cannot be serialized.

Today setSelectedLandmark walks the landmarks of the configuration and, for every one whose type matches, sets its isActiveFlags entry to true via replace. It never clears flags on other landmarks, and it marks every matching landmark rather than one. Since getSelectedLandmark returns the first flagged item in collection order, a previously active landmark earlier in the list wins, and the call silently does nothing visible. The fix is to call setActiveLandmark for the first matching landmark and return. I assume that existing method already clears the other flags in the configuration, and I should confirm this rather than copy the clearing logic here. If no landmark has the type, the loop falls through and nothing changes, which the doc comment already promises.

Separately, the class is Serializable, but the inner CollectionItem is not. So writing a collection that holds items fails. CollectionItem should implement Serializable. Because it is a non-static inner class, it also serializes the enclosing instance, which is fine since that instance is itself serializable. AnatomicLandmark probably needs to be serializable too, and that still needs checking. Tests should select a type while another landmark is active and assert getSelectedLandmark returns the new one. They should also check that only one landmark is flagged, and round-trip a populated collection through object streams.